Two location problems need fixing. When a location fix arrives after the lookup has timed out, it is ignored, but location updates keep running and drain battery. And if the user presses back before the GPS fallback returns a fix, the app crashes. Both should stop cleanly.

In the fused-location listener, updates are removed only in the branch that actually uses the fix. When a fix comes in after the timeout, the listener does nothing with it, so updates stay registered for as long as the client lives. I'll add an else branch that removes updates there as well. It checks that `locationClient` is not null first, because by then the client may already be gone. I won't restructure the existing block with its empty `isConnected` check. It's odd, but it doesn't affect this fix.

The GPS fallback calls `defaultCenter().findPlacemarkAtLocation` without checking the result. After the user presses back, `defaultCenter()` is probably null, and that is where the crash comes from. I'll add a null check to the same condition that already checks the coordinates, so the fix is skipped and `hasLocation` stays false. Tests should cover three cases: a late fused fix triggers removal and no placemark lookup; a GPS fix after back does not throw; the normal path still resolves a placemark.